The test rule that starts the shop server tears down windows after every test, even in plain JUnit tests that run only the server and have no windows. Robolectric tests can also leave requests running whose answers arrive in the next test. Teardown should only clean the app in a Robolectric sandbox, and it should let the app's pending requests finish first.

Right now ShopServerRule's finally block always calls AppHost.removeWindows(), then clears shop.location and stops the server. A plain JUnit test uses the rule only for the server, so it has no Android windows, and reaching into WindowManagerGlobal there probably fails or at least does not belong. I can tell the two cases apart by checking whether the rule's own class loader is Robolectric's SandboxClassLoader. That needs nothing from the test itself, unlike adding a flag to the rule.

Inside the sandbox, I call AppHost.endRequests() before removeWindows(). It waits up to 5 s for TaskExecutor's pool to go idle, then drops whatever the main handler still holds. Otherwise a late answer would reach the next test's screens. Clearing the property and stopping the server stay unconditional. A test should check two things: a plain JUnit test with the rule tears down cleanly, and a request still running at the end of one Robolectric test does not reach the next one.